The slope renderer starts every quad batch by passing the bare number 7 as the draw mode. That number means nothing to someone reading the code. The slope renderer, the digital signage renderer, the road sign GUI and the parking gate renderer all pass raw OpenGL integers into rendering calls, either the quad mode or the 7425/7424 shade model values. A comment is needed in one place just to explain them. I want these magic numbers replaced with their named OpenGL meanings so the rendering code reads clearly. What is drawn must not change.

In the slope tile-entity renderer, every face is built the same way. A call to buffer.func_181668_a starts a batch with a mode of 7 and a vertex format. Four vertices follow, and tessellator.func_78381_a draws them. This happens in the single-block branch, where highHeight is at most 1.0, for the top, bottom and four sides. It happens again in the stepped branch, which loops over roundHeight for the top, north, west and east faces, and once more for the line overlay drawn slightly above the surface. The 7 is the OpenGL code for quads, which is why each batch has exactly four vertices. Nothing in the file says so.

The cause is only readability. Minecraft's BufferBuilder takes the GL primitive mode as a plain int. The author wrote the literal value instead of the constant. The same habit shows up in the signage renderer and the road sign GUI, which also pass 7. The parking gate renderer passes 7425 and 7424 to the shade-model call and needs a comment to say those are GL_SMOOTH and GL_FLAT. Fixing only the slope renderer would leave the codebase inconsistent, so I am making the same fix across these files together.

I will use GL11.GL_QUADS from LWJGL's org.lwjgl.opengl.GL11, imported at the top of each file. I am not adding a local constant such as a private static final int QUADS = 7. That would add another name to learn and spread copies across files. GL11 is the vocabulary anyone reading GL code already knows, and LWJGL is already on the client classpath. Its value is exactly 7, so the compiled behaviour is identical. In the parking gate renderer, GL11.GL_SMOOTH and GL11.GL_FLAT make the old explanatory comment partly redundant. I will trim it down to the part that still adds information: smooth shading applies only when ambient occlusion is enabled.

The change in the slope renderer is mechanical. Each func_181668_a call keeps its existing format argument: field_181712_l for the coloured top faces and field_181703_c for the rest. I am not touching vertex positions, UVs, the 16*(1-h) V cropping, the sloped U mapping or the 0.53 overlay size. I should check that I find every occurrence, including the ones inside the loops and the overlay near the end of the render method. A leftover 7 would still work, but it would undermine the point of the change. The import must not clash with anything already in the file. GL11 is not otherwise referenced there, so adding it is straightforward.

There are no edge cases in behaviour, because the constants are compile-time integers equal to the literals. The only way this could go wrong is a typo that picks a different constant, such as GL_QUAD_STRIP or GL_TRIANGLES. That would compile and render garbage. So correctness depends on choosing GL_QUADS for every draw mode, and on keeping GL_SMOOTH and GL_FLAT on the right branches of the Minecraft.func_71379_u check.

Testing is visual, since these are renderers. The slope, both its short form and the stepped form above one block, should look pixel-identical before and after, including the side cropping and the line overlay. The same goes for the signage screen in both the textured and white fallback paths, the road sign GUI background and the parking gate with ambient occlusion on and off. A quick search for remaining bare 7, 7424 or 7425 arguments to func_181668_a and func_179103_j confirms that the cleanup is complete.